The side menu looks wrong after scrolling or refreshing. The menu is a list of heading rows, and each row can hold a nested list of items. Once rows are reused, the state of one row shows up on another. Separator lines vanish from middle rows. Ordinary headings turn grey like the first heading, and tapping them opens the first heading's item. Nested lists or items that should show stay hidden, or keep old content. Each row should look and behave right for its own position and data, however often the list is rebound.

The outer adapter's onBindViewHolder only ever moves a holder's views in one direction. For the last position it sets the separator to GONE, but nothing sets it back to VISIBLE. For the first group it makes the heading itself the entry: it tints the title and icon grey and attaches a click listener that calls selectFromMenu on HomeActivity with the first item's id. The other branch never undoes any of that. The status check also suggests that the nested list is hidden for headings with status 0 or below, and the code probably hides the sub-item row the same way, but neither is ever made visible again. RecyclerView hands holders from any position to any other, so all of this state leaks between rows.

My fix is to make every bind set each property it touches, on both sides of each branch. The separator becomes VISIBLE whenever the row is not the last one. In the non-first branch, the title's text colour goes back to its original value and the icon's colour filter is cleared; the icon is probably tinted through a colour filter, which I'll confirm. The listener on head_wrap_top is removed, and the view is made non-clickable and non-focusable, because removing the listener alone leaves it clickable. The nested RecyclerView becomes VISIBLE when status is above 0. In the first-group branch I set the nested list's adapter to null, so it cannot show a sub-list left over from another heading. In the inner adapter, the item view becomes VISIBLE when its status is positive.

To restore the title colour, I could hard-code a colour resource. I'd rather store the TextView's ColorStateList in the holder when it is constructed, because then the colour matches what the layout and theme give, including any state-based colours. The colour must be read before any bind changes it, and the constructor is the one point where that is certain.

A test should bind a single holder to several positions in turn: first, then middle, then last, then middle again. Each time it should check that the separator shows on every row but the last, that the title colour equals the original list, that head_wrap_top is not clickable outside the first row, and that the nested list is visible with a fresh adapter for headings whose status is positive. It should do the same for sub-items whose status moves between 0 and a positive value.